The shared Miuix base activity is hard to read and risky to touch. Several calls go through short, unclear names: view-tree owner setup on the decor view, the loading-dialog type, the action-bar view and title accessors, and reading the day/night theme from the intent. A reader cannot tell what they do without digging elsewhere.

The activity should express each of these steps through descriptive APIs, so its intent is obvious at the call site. Behaviour must stay exactly the same, because every screen built on this activity depends on its title layout, loading dialog and theme handling.

The activity's behaviour is fine. What is wrong is how the code reads. In `attachViewTreeOwners` style setup, the decor view gets its lifecycle, view-model-store and saved-state owners through the familiar `setViewTree…Owner` extensions. The back-pressed-dispatcher and fully-drawn-reporter owners, however, go through `H_2.a` and `G_2.a` from `androidx.activity`. The loading dialog is held as `m0_2?`. The action bar is poked with `F()`, `I(2)` and `H(2)`. The parcelable theme is pulled with `androidx.core.content.c_2.a(intent, "obj_day_night_theme", …)`. None of these names say what they do. The comment about deferring setup even has to refer to "actionBar.F()'s queue".

My plan is to rename each call to the descriptive API it corresponds to, keeping arguments and order:
- The two owner calls become `window.decorView.setViewTreeOnBackPressedDispatcherOwner(this)` and `setViewTreeFullyDrawnReporterOwner(this)`, so all five owner setups read alike.
- The dialog field becomes `ProgressDialog?` from `miuix.appcompat.app`.
- `F()` becomes `getActionBarView()`, and the two title accessors become `getTitleView(2)` and `getSubtitleView(2)`. The safe `as? TextView` casts and `BREAK_STRATEGY_SIMPLE` stay as they are.
- The intent read becomes `IntentCompat.getParcelableExtra` with the same key and class. It still returns a nullable theme.

I prefer this to adding local wrapper functions in this class. Other screens share the same types: `BaseActivity` holds the same progress dialog and enables edge-to-edge. Fixing the names at their source helps every caller instead of hiding them here.

Two widget helpers move too. `ActionBarUtils.setTitlePaddingStart(actionBar, …)` becomes an extension on the action bar, `actionBar.setContentPadding(getActionBarTitlePaddingStart())`. `DialogUtils.createLoadingDialog(this, …)` becomes `createSpinnerDialog` called on the activity. Both are top-level functions in `com.xiaomi.mico.widget`, and I still need to confirm they exist there with matching parameters. For the dialog, that means the message, then `cancelable`, returning the `ProgressDialog`. The message fallback stays the same: a null or blank message uses `StringResources.new_loading`. `DialogUtils` is still used elsewhere with renamed members such as `setup`, `resolveDimAmount`, `tint` and `getThemedContext`, so those call sites change alongside this one.

In `applyNightModeIfNeed`, the already-initialised branch calls `dayNightTheme?.updateResources(resources)`. It becomes `reviseUiMode(resources)`. I need to check that `DayNightTheme` defines that method with the same effect on the resources' ui mode, since this branch runs on every re-entry and then returns early. The deferred action-bar path must keep its shape. When `shouldDeferActionBarSetup()` is true, setup is posted once more onto the action-bar view's queue. Otherwise it runs inside the first `handler.post`. The `getAppCompatActionBar() ?: return@post` guard stays too.

Edge cases are mostly about nullability and API level. `IntentCompat.getParcelableExtra` handles the typed and untyped parcelable lookups across platform versions, so an intent without the extra still yields null and `resolveDayNightTheme` keeps returning null. The title-view accessors may return something that is not a `TextView`, and the safe casts still cover that. I also add the `IntentCompat` import and drop the unused `ActionBarUtils`/`DialogUtils` imports.

A test should pin the observable behaviour:
- After creation, the decor view reports this activity as its back-pressed-dispatcher owner and fully-drawn-reporter owner.
- An intent carrying a `DayNightTheme` under "obj_day_night_theme" resolves to that theme, and one without it resolves to null.
- The loading dialog shows the given message, or the default loading string when the message is blank, and honours `cancelable`.
- The title and subtitle views end up with the simple break strategy, on both the deferred and the immediate setup paths.